Push handling depends on bare numbers and strings scattered across files. The messaging service switches on push types written as literal integers with trailing comments (0 chat, 2 invite, 3 accept, 4 bankrupt, 5 event, 6 in-app link, 7 out-of-app link). It broadcasts under the action strings "push_chat" and "push_event". The chat, event and play screens then compare against the same literals, such as type == 4, and register for the same strings. Nothing keeps the sender and the receivers in agreement. Each push type and broadcast action should be defined once and shared by the service and every screen that listens, with behaviour left as it is.

Right now the service reads a type from the push payload and switches on 0, 2, 3, 4, 5, 6 and 7. Only the comments say what each number means. For chat (0) and bankrupt (4) it also sends a broadcast even when notifyOn suppresses the notification. broadcastChat builds an Intent with action "push_chat" and puts type 0. broadcastBankrupt uses "push_event" with type 4. ChatActivity, EventActivity, PlayActivity and PlaySoccerActivity register IntentFilters on those same strings and check type == 0 or type == 4 along with a matching group or event id. The code comments already warn that the strings and type values must match the receivers, which shows how fragile this is. A typo on either side would fail silently.

I'll define named constants for the push types and the two broadcast actions in the existing Params class in the core package. The service and all four activities will reference them. I'm keeping plain int constants rather than an enum. The values come straight from the payload through optInt, they go out as int extras, and Java switch cases need compile-time constants, so static final ints work in the switch without any conversion. The numeric values must stay exactly as they are, since the server sends them. Each constant has to carry the same number its case handles today.

The service and ChatActivity need an import of Params. The other three activities only need their filter and type comparisons swapped, and I should check that each already imports Params or add the import. The extra keys "groupId", "eventId" and "type" can stay literal for now. Type 1 has no case, and unknown types fall through as before. The receivers still default a missing type extra to 0. For ChatActivity that now means the same value as the chat constant, which matches today's behaviour. The notifyOn gating and the broadcast-regardless paths don't change.

A test should confirm that every constant equals its old literal, 0 and 2 through 7. A bankrupt push for event X should broadcast on the event action with type 4 and close or refresh only the screens for event X. A chat push should refresh only the matching group. Both broadcasts should still fire when notifyOn is 0.